The continuation used when the track service's skip-to-next suspend call resumes still calls and documents `advanceToNext`. The rest of the player code calls that step `skipToNext`. The continuation should re-enter the same `skipToNext` call, so the player builds and resumes through one consistently named method.

Today `ServiceContinuation.r` stores the incoming result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then re-enters the service through `advanceToNext(this)`, and both the class doc and the inline comment name that method. The refresh helpers (`refreshState`, `refreshTrack`) call `skipToNext()` on `TrackService`. So the service's suspend method is probably named `skipToNext` now, and this continuation points at a stale name.

I will call `skipToNext(this)` and update both comments to match. I could add an `advanceToNext` alias on `TrackService` instead, but that leaves two names for one operation and hides the mismatch, so I prefer the rename. The state-machine handling should not change: the result is still stored before re-entry and the `label` bit is still set. Other callers of the old name still need a look. A test should resume the continuation with a value and check that `skipToNext` receives this same continuation, with `result` stored and the sign bit of `label` set.